The app module still wires vpn.core.ContextUtils and the support classes (SupportApi, SupportRepository, FaqTopicsMapper, SupportUseCase) with their own inline constructor lambdas, while the onboarding and profile modules now take their definitions from the numbered DefinitionLambda cases. That leaves two places describing how the same objects are built, and they can drift apart. The app module's definitions for these types should come from the same DefinitionLambda cases, keeping the single/factory lifetimes, so each object's construction is described once.

Right now appModuleDeclaration registers vpn.core.ContextUtils as a single built from androidContext(), and the four support types as factories that call their constructors, three of them with hand-counted get() calls. DefinitionLambda already has a when over cls that builds Koin objects, and the onboarding and profile modules now pass its cases through the shared paymentDefinition helper. Case 13 probably builds vpn.core.ContextUtils and cases 26–28 the support API, repository and mapper, but I still need to confirm each of those branches returns the expected type, because paymentDefinition performs an unchecked cast to T and a mismatch would only surface at resolution time.

I am using paymentDefinition instead of keeping the lambdas or writing a new DefinitionLambda(id) wrapper here, because the helper already turns a case into a Koin Definition with the receiver scope and parameters threaded through, and the other modules use it the same way. The lifetimes stay as they are: single for ContextUtils, factory for the four support types. SupportUseCase gets id 29, which sits outside 0..28; according to the invoke doc, that falls to the else branch, which builds SupportUseCase. It works, but it relies on the else branch rather than a dedicated case. The parameters argument is passed but unused for definitions, so nothing changes for callers.

A test should start Koin with the app, onboarding and profile modules and resolve vpn.core.ContextUtils, SupportApi, SupportRepository, FaqTopicsMapper and SupportUseCase. It should check each instance's class, confirm that ContextUtils is the same instance on repeated resolution, and confirm that the factories return fresh instances.